PingTask depends on an unclear helper from the androidx.fragment library just to build each reply line of the ping output. Networking code should not rely on an unrelated UI library's internal helper. The formatted per-reply lines should stay exactly as they are: "bytes from", the address, ": icmp_seq=#", then seq, ttl and time in ms.

In the loop that formats parsed ping replies, PingTask calls e.b from androidx.fragment.app on a fresh StringBuilder. It passes the byte count, "bytes from ", the ipAddress and ": icmp_seq=#", and then appends seq, ttl and time itself. The helper's name gives no clue about what it does. Judging by the call it probably just appends its arguments in order. Tying a network diagnostic class to a fragment-library internal is fragile, and nothing else in this class needs that import.

I'll write the same appends in place with chained StringBuilder.append calls. The order stays bytes, "bytes from ", address, ": icmp_seq=#". I'll do this in the loop and in the final entry after it, because the last reply is handled separately so it gets no trailing newline. Then the import goes. I keep the casts and the separate last-line handling as they are, so the string comes out the same if the helper really was a plain append; I still need to confirm that it is. Other files are getting the same treatment of swapping library helpers for plain JDK calls. A test should feed several replies and check the exact output text, including that the last line has no newline.